Rotating or otherwise recreating the wrong-question book breaks its screen. A second copy of the book list gets added on top of the one the system restores. If the history was open, the title and history button fall back to the book's state. After recreation there should be exactly one book list, the history still on top with its own title, and Back should return to the book.

Right now onCreate always adds a fresh WrongQuestionFragment.newInstance(false) to R.id.fragment_content. After a configuration change, the fragment manager has already restored the previous fragments, including the history fragment if it was on the back stack. So we end up with a duplicate list. The header views are also rebuilt from the layout, so the history title "错题历史" and the hidden history button are lost. I'll add the initial fragment only when savedInstanceState is null. When restoring with a non-empty back stack, I'll hide btnNavigationHistroy and set the title again, since the history is the only thing pushed onto the stack.

Restored fragments also have no presenter, because newInstance never runs for them. So WrongQuestionFragment.onAttach has to create the matching presenter when mPresenter is null, choosing the history or book task from the argument. A test should open the history, recreate the activity, and assert two WrongQuestionFragments, the history title, and a hidden history button. After Back it should assert one list and the "错题库" title.